Several settings tests each repeat the same setup and teardown. Each one writes the stub JSON to a temp file and starts a StubServer on it. It saves the old quavinia.api.base property, points that property at the server, and later restores the property, stops the server and deletes the file. The copies can drift, and a new test has to copy the whole block again. I want one shared way to start a stub server with its JSON and have everything undone afterwards, so InitSettingsTaskTest and the others only state the data they need.

Right now InitSettingsTaskTest creates a temp file and writes the settings JSON to it with the feed_new_action_bar_style value "3". It builds a StubServer from that file on port 0 and starts it. It records the previous quavinia.api.base and sets that property to localhost with the server's port. Its finally block removes the listener, then puts back or clears the old property, stops the server and deletes the file. SettingsManagerTest, UrlConstantsTest, UserSettingsUploadTest and ServerSettingsFetchApplyTest carry the same block almost word for word.

I'll move that into a small AutoCloseable helper in the server package. Its static start(port, json) does the file, server and property steps in the same order as today, and close() reverses them in the same order as today's teardown. I considered adding the property handling to StubServer itself. I decided against it because StubServer knows only a port and a file, and the system-property swap belongs to these app tests. I'll expose port() and the underlying server, because UrlConstantsTest needs the port to build its own base string.

In this test I'll keep the explicit try/finally rather than try-with-resources. The listener still has to be removed in the same finally block before the fixture closes. The class-level test that shares the fixture across @BeforeClass and @AfterClass also can't use try-with-resources. The risky part is the unset case: if quavinia.api.base was null, close() must clear it, not set an empty string. After the rewrite, each test should still see its own JSON through the stub server, and the property should be back to its earlier state once the test ends.